The auto-save plugin keeps its save period in a field called `save`. That name reads like an action or a flag, not a number of minutes, and it is easy to confuse with `saved`, `saveing` and `SaveIt`. The field should be renamed so that it plainly means the interval. The plugin's behaviour, config keys and log output must stay exactly as they are.

In `onEnable` the int `save` is read from the `save_interval` config key. If it is below 5, it is raised to 5 and a notice is logged; `retry` gets the same treatment with a minimum of 1. The value is then passed as both the initial delay and the period to `scheduleAtFixedRate` in minutes, and it appears in the "Auto saving every ... minutes." log line. Next to `saved`, `saveing` and `SaveIt()`, the name `save` is ambiguous, so I'm renaming it to `interval`. That matches the config key it comes from, and its partner field is already called `retry`.

This is a pure rename. I have to update the field declaration, the config read, the minimum-clamp check, both scheduler arguments and the log message, or the class won't compile. The other `serversave` class, the one that wraps `SaveIt` in a `BukkitRunnable`, uses the same field and gets the same rename so the two stay consistent. Nothing else should change: the config keys, the clamp bounds and the log text stay as they are. There is no new behaviour to test beyond checking that it compiles and that a configured interval still schedules and logs the same way.